The slot-centering code reaches straight into the internals of the recycler view and its layout managers. It reads flags and orientation from single-letter fields, writes pending-scroll state by hand, and builds an anonymous inner class by its synthetic name. This is fragile and hard to read, and it probably breaks when the widget or the support library changes. The centering should work only through the public API of the recycler view and the layout managers, so that it keeps working across library updates.

Right now the runnable checks `view.t` and `view.s` to decide whether to skip scrolling when the highlighted item is already completely visible or partly visible. Those names are unclear, and they probably stand for the ignore-if-completely-visible and ignore-if-visible settings. For a LinearLayoutManager it computes an offset with `view.b(llm.i, 0)`. It then sets `llm.l` and `llm.m_2` by hand, clears `llm.n.a` when `n` is non-null, and calls `llm.l()`. That reads like a hand-written scrollToPositionWithOffset: set the pending position and offset, invalidate saved state, request layout. The staggered branch calls `sglm.i(index, offset)` and posts `CenteringRecyclerView$1`. Every one of these depends on internal layout and names.

I plan to replace each access with its named equivalent. The widget gets readable accessors, isIgnoreIfCompletelyVisible, isIgnoreIfVisible and getCenterOffset, with orientation taken from getOrientation(). Both layout managers then call the public scrollToPositionWithOffset. The follow-up runnable becomes a named nested class, CenteringRecyclerView.CenterRunnable. A public nested class is better than keeping the `$1` import, because anonymous class names are compiler-assigned and cannot be referenced reliably. The visibility comparisons and the unsupported-manager exception stay as they are.

CenteringRecyclerView itself has to change as well. It needs those getters, a public getCenterOffset, and CenterRunnable exposed with a constructor taking the view, the index and the StaggeredGridLayoutManager. That work is in other files and still needs checking. Tests should cover three things. When the item is fully visible and the ignore flag is set, no scroll happens. A linear list ends with the target at the computed offset in either orientation. A staggered grid still posts the second centering pass.